In online games where not every one of the four slots is in play, results get attached to the wrong players: a player's "moved / died" outcome can be credited to someone else. On top of that, the dot positions sent to other devices don't match the dot drawn locally. Both should line up exactly across devices, so every participant sees the same deaths and the same trails.

Right now the calculating thread clears deathValues and then, walking the players in order, adds an entry only for active players. Offline that is fine, since everything downstream treats it as a list of the active players. Online, though, the list gets read as if entry n were slot n. As soon as a slot is inactive, every later player shifts down one index and their death flags land on the wrong slot. Instead of building a separate slot-to-index map that every reader would have to use, I'll keep the list slot-aligned online by adding an empty boolean[2] for an inactive player, meaning "didn't move, didn't die". The offline layout stays one entry per active player. The comment must say this clearly, because the two modes now index differently. Code that consumes deathValues probably needs checking, to be sure nothing still assumes the online list length equals the active count.

The dot bug is separate. When a dot is sampled, the element added locally is the head plus snelX/snelY, but the "d," message sends the head coordinates before that step. So remote devices draw the dot one step behind. The message should carry the same sum as the stored element. A test should run an online round with a middle slot inactive and check that a later slot's death lands at its own index. It should also check that the sent dot coordinates equal the element just added.